The data-binding classes for the home page product card and the other list items load and set drawables through project-local helpers: DrawableHelper, plus ImageBindingAdapter and similar classes in several differently named packages. This helper code is scattered and inconsistent. The binding implementations should instead use the standard AndroidX facilities, so they depend on stable library code rather than ad-hoc project helpers.

Right now HomePageProductBindingImpl picks wishlist_filled or wishlist_icon_empty from the unboxed isFilled value. It loads the drawable with DrawableHelper.getDrawable using the icon's context. When bit 0x1 or 0x2 is dirty, it hands the result to ImageBindingAdapter.setImageDrawable. The sibling bindings do the same thing, but they import their helpers from resources, drawables, adapters, bindingadapters and so on. One of them even calls setImage instead of setImageDrawable. I want a single, standard path: AppCompatResources.getDrawable for loading, which also handles vector drawables on older APIs, and ImageViewBindingAdapter / TextViewBindingAdapter from androidx.databinding.adapters for applying. Wrapping the old helpers would only keep the scattering alive.

In this file the edit is just the imports and the three call sites. The dirty-flag logic stays untouched: no drawable is set when neither bit is dirty. Other bindings swap their model types to Storefront.Product and Storefront.ProductVariant at the same time, and the remaining binding classes probably need the same treatment. A test should check that toggling isFilled swaps between the two wishlist drawables. It should also check that an unchanged binding doesn't reset the image.